In the FTP upload screen, when listing the server folder fails with an I/O error, the loading indicator keeps spinning and the user gets no message. Creating a new folder can also crash if no connection has been opened yet, and it fails silently on I/O errors. Users should see the error, loading should stop, and folder creation should work without crashing.

Right now the background thread that lists the server folder catches IOException and only prints the stack trace. The loading state is never cleared and nothing is shown. I'll switch to the UI thread with mActivity.runOnUiThread, call finishLoading(), and show a toast with the exception message. I wrap the message in String.valueOf because getMessage() can be null.

The make-directory path relies on ftp_make_file, which the comment says comes from the last listServerFolder call. If that listing failed, or never ran, the field is null and makeDirectory throws a NullPointerException. I could block folder creation until a listing succeeds. But it is simpler to open a connection lazily in the same way: a new FTP with Common.PC_NETWORK_IP and Common.port, then uploadBeforeOperate(GlobalUse.remotePath). That probably puts the working directory where the relative name expects it, but I still need to check that uploadBeforeOperate sets it the way listServerFolder does. IOException from this path also gets a toast. Tests should cover a failed listing clearing loading, and folder creation with a null connection.